In the user list items screen, a delete or page-load result can arrive after the fragment's view has been destroyed, for example when the user navigates away mid-request. This can crash when adapters or views are touched. A page load that finishes then can also leave the loading flag stuck, so no further pages load. Late results should still update the kept item lists, should not touch the UI, and should not block future loading.

Right now the delete success path calls removeDeletedItemsFromUi and then shows a Toast with requireContext() and calls exitSelectionMode, with no view check. Inside removeDeletedItemsFromUi, the loops over animeItems and mangaItems call animeAdapter.notifyItemRemoved and mangaAdapter.notifyItemRemoved directly. Afterwards it calls showEmpty based on getCurrentItemsCount. If the view is gone, the adapters are probably nulled in onDestroyView, so this can crash.

I don't want to drop the whole result when the view is gone. The lists outlive the view and are reused when it is recreated, so they must still lose the deleted ids. I'll keep the list mutation and guard each adapter notify with a null check. After the loops I'll return early if getView() is null, before the empty-state logic. In the caller I'll return before the Toast and exitSelectionMode.

finishPageLoading has a related bug. It returns when the fragment isn't added or has no view before it resets isLoading, so the flag can stay true. I'll clear isLoading first and then do the early return.

Tests should delete items after onDestroyView and check that the lists shrink and nothing crashes. They should also check that isLoading is false after a late page result.